The helper's two public methods on ChildWidgetHolder have names that hide what they do. applyToSystem only collects children and their dependents into a group, and findBaseline returns a group id, not a baseline. They should be named addDependents and findGroupInDependents, with unchanged behaviour, so callers aren't misled.

Right now applyToSystem first adds every child to the passed WidgetGroup. It then calls Grouping.findDependents on each child, passing its "level" argument straight through as the orientation. Nothing touches a solver or system, so the name suggests work the method doesn't do. findBaseline walks the children and, for orientation 0 or 1, returns the first group value that isn't -1. The test sets horizontalGroup and verticalGroup to drive it. For any other orientation it returns -1. It has nothing to do with baselines. I'll rename both methods to match what they do, and rename the parameters to groups, orientation and group. I'll also fix the doc comment, but leave the bodies and the two-pass order alone. I'm not keeping deprecated aliases under the old names, since a second name for the same thing would just keep the confusion around.

Every caller has to move to the new names. The helper test needs updating, and other call sites in the project still need a look. The test should pin the existing behaviour under the new names. After addDependents the group should hold 5 widgets. findGroupInDependents should return -1 before any groups are set. After groups are assigned it should return 3 for orientation 0, 5 for orientation 1 and -1 for orientation 2. It should return -1 again after removeAllIds.